The Book model keeps its template sequence number in a field called "status". It is read from and written to the book_tpl_seq and bookexplore_tpl_seq columns, and callers treat it as a template or magazine id. The name hides what the value means and invites misuse. The field and its accessors should be named for what they hold, and behaviour should not change.

In BookDao the value of book_tpl_seq is stored with setStatus when a book is loaded from the cursor. It is written back with getStatus when the content values are built, and it is copied with setStatus(src.getStatus()) when one book's fields are copied into another. Every consumer uses it as a template seq. BookTempHandler checks it against zero before it fetches a scene template. BookExploreDetailActivity and the share-text task pass it to MagDetailStore.fetchInfo as a magazine id. BookActivity uses it to decide whether the page-edit menu item is shown. Nothing treats it as a status.

I'll rename the field in Book to tplSeq and rename the accessor pair with it, instead of adding new accessors next to the old ones, so that every old call site fails to compile and has to be looked at. Book's parcel write and read keep the same int at the same place in the order, so parcelled data does not change. Along with this file I have to update BookExploreStore, the activities, the share-text task, BookTempHandler and any comment that says "status". I should still search for remaining getStatus or setStatus calls, including reflection or JSON mapping. A test should round-trip a Book through the DAO and through a Parcel and check that the template seq is preserved.